Two things break when the app runs in a real setting. First, after a restart with French saved as the interface language, screens do not reliably show in French; every activity should follow the saved interface language. Second, after picking a dex from the drawer and rotating or recreating the main screen, the chosen dex should still show under its title, with exactly one fragment in the main frame and no duplicate stacked on top.

Today the dex on screen seems to live in a static, MainActivity.currentFragmentId, which the test helper writes before building the activity. A static outlives any one activity, and it is not tied to saved state. On recreation the activity probably adds a new fragment to activity_main_fragment_frame while the fragment manager also restores the old one. That leaves two fragments in the frame, or the wrong title. I want the choice kept in the activity's saved state. After a recreate, the restored fragment should be used and not replaced, and the toolbar title should be set again. Type picks in the type dex should also survive recreation, so that fragment needs to save its picker state. Language is a separate problem: the saved interface preference has to be applied to each activity's resources, not only at startup.

Since the static goes away, DexHost can no longer set it. It has to open a dex the way a user does, through the drawer menu. The tests should pin down three things. After the saved "fr" interface preference is applied, MainActivity's first configured locale is "fr". After recreation, the toolbar shows the ability dex title and the main frame holds exactly one fragment. Both preferences are reset to "en" afterwards so later tests are not affected.